The topic category view model is hard to read and maintain. Its response holder's type, the call that publishes each state, and the scheduler used for background work all go by short, unclear names, so nobody can tell at a glance what they are. I want it written against the standard AndroidX lifecycle and RxJava names, like the sibling view models, without changing what observers receive: -2 while saving, 0 on success, and -1 with code and message on failure.

TopicCategoryViewModel keeps a responseChange field of type p_2<CommentRequest>. Each state goes out through a one-letter method, l. saveCategory calls repository.deleteArticle, subscribes on e.a.g0.a_2.c() and observes on AppSchedulers.mainThread(). None of these names say what they are. I will read them as a LiveData-style holder, its post-from-any-thread setter and the I/O scheduler. Those readings match how the sibling view models use them. The changes are to MutableLiveData, postValue and Schedulers.io(). I keep AppSchedulers.mainThread() and the CallbackObserver tied to mCompositeDisposable.

I pick postValue rather than setValue even though the callbacks land on the main thread. TopicListViewModel observes on the I/O scheduler, so its updates must be posted, and using the same call everywhere keeps the meaning uniform. One edge case is that postValue can merge values posted in quick succession. A fast reply could then hide the -2 loading state. I still need to check whether the old setter behaved the same way. getResponseChange now returns MutableLiveData, so the fragments or activities that observe it need a look to confirm they compile. The same cleanup goes into AccountActionViewModel, TopicListViewModel and LoginViewModel. A test with an instant task executor and trampoline schedulers should check the outcomes of saveCategory: -2 followed by 0 on success, and -1 with the given code and message on failure.